The view setup in the gallery screen, and in the other activities, is noisy. Every findViewById call carries an explicit cast such as (Button) or (LinearLayout) that the current SDK no longer needs. Several locals have opaque names: _lo, _txtCaricamento, obarImg, bm2 and the exception nullImg. That makes the loading-dialog and image-loading code hard to follow. I want the gallery activity cleaned up so the bindings read plainly and each local says what it holds. Nothing should change at runtime: same views, same loading dialog, same images in the pager.

In onCreate the gallery activity binds six views: backButton, companyName, titleView, headerLayout, contentLayout and viewPager. Each is cast explicitly to its widget type. The loading dialog then looks up its progress container and description text the same way, through loadingDialog.findViewById, also with casts. The page indicator later gets the same treatment when it is assigned to pageIndicator. findViewById is generic in the platform and support APIs we build against, so the target type is inferred from the variable or field being assigned. The casts only add clutter. This probably holds for the whole project; the same pattern is being cleaned up in the point-of-sale list, detail and map activities too.

Dropping the casts is safe only where the assignment target has a declared type the compiler can infer from. Every case here is a typed field or a typed local: LinearLayout for the progress container, TextView for the description, and the CirclePageIndicator field. So inference works and the resulting types are identical. The one pattern I must not touch is a call used inline without assignment, such as chaining a method straight onto findViewById. There, removing the cast would leave the type as View and break compilation. The gallery code has no such call. In the detail activity a line like ((TextView) findViewById(...)).setText(...) still needs its cast and stays as it is.

The second problem is naming. _lo is the layout inside the dialog that receives the progress spinner, so I call it progressLayout. _txtCaricamento shows the "loading" label, so it becomes loadingText. obarImg is the array produced by splitting the GALLERIA extra on the pipe character, so imageUrls fits. bm2 is just the decoded bitmap, so bitmap. The caught exception nullImg is never read, and its name suggests it only covers null images, which is misleading. A plain ex matches what the other activities already use. I prefer renaming in place over extracting helpers, for example for the three near-identical spinner branches or the repeated substring after the last '/'. A pure rename keeps the review trivial and the behavior untouched. Restructuring those parts would be a separate change.

I want to be careful that the rename stays mechanical inside the worker thread. The split keeps its -1 limit, so trailing empty entries still appear in the array. The loop bounds stay on the array length. The calls to storeUrlPreference and openFileInput keep the same arguments, built from the text after the last '/'. The fstream null check, the decodeStream call and the add into drawables all keep their order. Every occurrence of obarImg inside the loop body has to change together, including the nested substring and lastIndexOf calls. Missing one would not compile, so the compiler catches that for me.

The other pieces stay the same: the pref_ais10 branching that chooses the spinner style, the padding and layout params on the progress bar, and the lbl_caricamento text. The page indicator lookup stays inside its existing try block. The sibling activities get the same cast removal. Their handler parameters, tag/actionName and errtxt, become operation and errorMessage. I should check that no subclass or caller depends on those parameter names; in Java only the types matter for overriding, so that is probably fine.

There is no new behavior to test. What matters is that the project compiles against the current SDK without new warnings. Opening the gallery should still show the configured spinner in the dialog, then the same images in the pager with the indicator colored as before. A smoke check of the list, detail and map screens confirms that their bindings still resolve.